The order-accepted screen crashes on open when no location fix has been saved, because it always tries to parse the stored longitude and latitude. It should open normally and only centre the map when a saved position exists. Leaving the screen also leaves things running: the once-per-second "历时" elapsed-time counter keeps rescheduling itself, and the map view and map manager are never released. Closing the screen should stop the counter and free the map resources.

In onCreate, OrderAcceptedActivity reads ConfigMdl.getVal("longtitude") and getVal("latitude") and passes them straight to Double.parseDouble. With nothing saved, those values are null and parseDouble throws, so the activity crashes before the zoom is even set. I'm wrapping the parsing and the setCenter call in a null check on both keys. The zoom of 15 and the intent handling stay outside the check, so without a fix the map just keeps its default centre. This matches the guard being added around lastLongtitude and lastLatitude in OrderWaitingActivity. A key that is present but not a number would still throw. That is a separate case, and I'm not treating it here.

Today onDestroy only logs. The elapsed-time refresh calls setLiShi() again on every tick while shouLiSJ is non-empty, so the loop outlives the activity. Clearing shouLiSJ to null in onDestroy stops it at the next tick. That is less work than tracking and removing a posted runnable, but I still need to check that the tick's emptiness check handles null and not only the empty string. I'll also call mMapView.destroy() and, if mBMapMan is non-null, destroy it and set it to null before super.onDestroy(). A test should start the activity with no saved location and check that it opens. It should also destroy the activity and check that the counter text stops changing.